On the my-team screen, if the server's response cannot be parsed as expected (for example "keys" or "my_team" is missing), the error is only logged and the user sees an empty list with no explanation. Users should see a short "数据异常" notice instead.

In MyTeam's response callback, the string is parsed into a JSONObject. If "keys" equals "true", the "my_team" array is read into the list. Any other value leaves the list empty. A missing "keys" or "my_team" field, or a malformed body, throws JSONException. The catch block only calls printStackTrace, so the user gets a blank team list with nothing to tell bad data apart from having no team members.

The smallest fix is a Toast in that catch block, using getApplicationContext() and LENGTH_SHORT. I am leaving the non-"true" path silent, because that is a valid server answer rather than a data error. Toast has to be imported in this file, and that still needs checking. The callback probably runs on the main thread, since it already updates the list, but that needs confirming. A test should feed the callback malformed JSON and check that the toast appears. It should also check that a valid "true" response shows no toast.